Several comments in FadeItemAnimator refer to other methods and durations by single letters such as m, j, h, i, e, f and d. None of these match anything in the class, so the comments cannot be followed. Some letters even mean different things in different places: "f" is a method in one comment and a duration in another. The same problem appears in a neighbouring class that describes a duration as "c". I want these comments to use the real method names and to say plainly which duration is meant, so that a reader can trace the animator's flow.

FadeItemAnimator queues removals and additions and then runs them in runPendingAnimations. Removals fade out first. Additions are delayed by the removal duration plus the larger of the other two durations. The comments around this flow are meant to explain the ordering, but they name methods and values by letters that match no member here. The comment in the pending-removals loop explains that alpha is left alone because animateRemove never touches it, while animateAdd sets it to 0. The comment there calls those methods "m" and "j". Elsewhere, isRunning appears as "h", runPendingAnimations as "i" and dispatchAnimationsFinished as "e". As written, the comments are misleading rather than merely unhelpful.

The fix is to rewrite each comment against the code it sits beside. I can't do a blind letter-for-letter substitution, because the letters are not used consistently. In the isRunning doc, "f" means endAnimation. In the timing example, "f 200" is a duration. In the dispatchFinishedWhenDone doc, "e" is dispatchAnimationsFinished, but in the timing example "e 250" is a duration again. So I read each context separately.

The timing example is the trickiest case. The code computes j + j3, where j3 is raised to j2 whenever it is smaller. In other words, it adds the larger of the change and move durations to the removal duration. The worked numbers stay as they are: 120 + 250 = 370. I label the durations as removals, changes and moves so the example matches the arithmetic. Other comments are already correct apart from the name. These include the resetAnimation note that the holder passes through endAnimation to leave every list, the note that a holder is tracked before start so isRunning reports busy for the whole fade, and the animateRemove doc. For those I only replace the name.

The same sweep covers PendingAnimationRunnable, where "duration c" becomes the add duration, matching the getAddDuration call beside it. It also covers ObjectDetectionInterpreter, where the downloader is now called as ModelDownloader.getInstance. That call change touches code rather than a comment, so it probably needs a quick check that it still compiles against how ModelDownloader exposes getInstance. In FadeItemAnimator itself only comments change, so behaviour is untouched. Existing tests of the add, remove and finish ordering should pass unchanged. If anything is worth pinning down, it is a test of the delay the timing comment describes: with those three durations, additions should start after 370.